When the app targets Android 14, registering the push handler's broadcast receiver throws an exception because no export flag is given. Push setup then fails before the auth-success broadcast is registered. Registration needs to work on new Android versions and keep working on older ones.

PushHandle is a BroadcastReceiver. During setup, under reentrantLock, it tries to unregister itself, swallowing any exception, and then calls context.registerReceiver(this, filter). Only after that does it call bean.regAuthSuccessBroadcast. Apps targeting Android 14 must declare whether a context-registered receiver is exported, or registration throws. An unflagged call therefore aborts this block before the auth-success action is registered. The finally block still releases the lock.

The flag-taking overload of registerReceiver was added in API 26, and Context.RECEIVER_NOT_EXPORTED was added in API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. ContextCompat could hide the branch, but a direct version check needs no new dependency. I choose not exported because the filter's actions are probably app-internal. Whether each action is sent from within the app, and so is still delivered to a non-exported receiver, needs a look. A test should check that registration succeeds on API 34 and below 33, and that events still arrive.